The Litho components' error-event branch (event id -1048037474) casts the incoming event object to ComponentEvent before handing it to ComponentUtils.dispatchErrorEvent. It should pass the event as an ErrorEvent, so that error events forward correctly and the components compile against the Litho types they rely on.

In the start-date picker component, the event handler switches on eventHandler.id. For -1048037474 it takes the ComponentContext from eventHandler.params[0] and calls ComponentUtils.dispatchErrorEvent with the event object cast to ComponentEvent, then returns null. The component also uses Component, ComponentContext and EventHandler without importing them from com.facebook.litho. The error id only ever carries an error event, and the dispatcher probably wants an ErrorEvent, so the ComponentEvent cast is the wrong type. I will cast to ErrorEvent and add the four com.facebook.litho imports: Component, ComponentContext, EventHandler and ErrorEvent.

The other branches and the null returns stay as they are. The same cast and import gap exists in many sibling components, such as the start-time picker, the title bar and the event list row. Each one gets the same treatment, plus any further Litho imports it needs, like ClickEvent or StateContainer. A test should send an ErrorEvent under id -1048037474 and check that it reaches the context taken from params[0] and that the handler returns null.